The home pager still uses the old launcher types for its scope, settings and drag callbacks. Elsewhere the launcher now runs on the app-list view model, the backup preferences and the shortcut drag controller. The pager page has to accept and pass along these same objects so that home pages build and render again.

PagerContent renders one pager page by filling it with a GridContent. It holds a scope, a settings object and a list/drag state, and hands them down unchanged. Right now they are typed as LauncherScope, AppSettings from app.data, and ListState. GridContent, SelectionHandler and OffsetTracker are moving to AppListViewModel, Prefs from app.backup, and ShortcutDragController. Once they do, PagerContent no longer matches what GridContent's constructor expects. So the cause is a type mismatch along the chain, not a behaviour bug.

I'll retype the three fields and the constructor parameters, and swap the import for app.backup.Prefs. The field names (scope, settings, listState) and the constructor's argument order stay as they are, so the call sites only need the new types. I'd rather not add an adapter around the old types, because every consumer is migrating anyway. Whoever builds PagerContent probably needs to pass the new objects too, and I still need to check that. A test should confirm that a page built with these objects lays out that page's home items and that drag starts still reach the controller.